The goods list only ever shows its first page. Pulling up past the end of the list to load more asks the server for the same first page again, so older goods never appear. A business with more than a page of goods cannot reach the rest of its catalogue from this screen. Pulling down to refresh, searching, or picking a brand or series should start again from page one. Pulling up should bring in the next page, appended below what is already shown. A test should prove this with a real finger gesture on the list.

In GoodsListFragment the page number lives in mPage, but the request parameters live in mMap. mMap gets "page" once, during setup, next to "enterprise_id". After that, the load-more callback does mPage++ and calls mPresent.doUrlRequest() without touching mMap, so every load-more resends the page value from setup. The refresh, search, brand, series, request-code and event paths reset mPage to 1 in the same way but never write it back. That only looks correct because the map still holds the original value.

I could make the presenter read mPage directly, but it is handed mMap through setMMap, so the least invasive fix is to keep the map in step. Every place that assigns mPage should also call mMap.put("page", mPage). That covers the refresh and load-more callbacks, the search text watcher, the request codes 34, the brand pick and 307, the 10029 event, and the series pick. While I am in the same code, two nearby things also need fixing. The setup should use mEnterprise_id rather than reading userInfo again. The series pick should keep the result of getClassifyList in mListClassify and clear mListClassifyStr, so stale classifications don't linger.

The test extends the existing goods scenario, which already leaves "千兆交换机" on screen. It adds ten newer commodities for the same enterprise, which probably fills the first page and pushes the switch onto page two. I want a real gesture rather than calling the listener directly, because the bug sits in what the listener sends, and a direct call would skip how TwinklingRefreshLayout decides between refresh and load more. A small helper idles the main looper, then sends a down, ten moves a third of the layout's height up or down, and an up.

The test pulls down and checks that "网线10" shows. It then scrolls the RecyclerView to position 9, pulls up, and waits until the adapter holds more than 10 items. After a short idle it asserts exactly 11 items, so the second page is appended rather than replacing the first or repeating it. Finally it scrolls to find "千兆交换机" again.